The main activity's edge-to-edge setup is close to unreadable. It builds the status and navigation bar styling from helper classes with meaningless short names, calls methods named a, u and n, and pulls a setup type from an unrelated package. Nobody can tell at a glance which class handles which Android version, or what the API 29+ block actually turns off. I want the same dark, edge-to-edge bars on every supported Android version, written with self-describing names and plain platform calls, so the startup path can be reviewed and maintained safely.

Right now onCreate builds two style objects, p0_2, each wrapping an o0_2 detector. It calls a(resources) on each detector and discards the result, and hard-codes a Boolean.TRUE "dark" value for both bars. It then chooses one of c0_2, b0_2, z_2, x_2 or w by SDK level, newest first, and hands everything to setUp on a v1.SystemBarsSetup. On API 29 and above it calls a0_2.u and a0_2.n on the window. It also reads v_2.a into a defaultColor local that is never used. The behaviour works. The trouble is that none of these names says what the code does.

The cause is the naming, not the logic. I'll give the helpers descriptive names: DarkModeDetector, SystemBarStyle, one EdgeToEdgeApi class per threshold (30, 29, 28, 26, and 23 for the fallback branch), and a SystemBarsSetup that sits in androidx.activity beside them instead of in v1. The if/else chain stays in the same order and keeps the same Build.VERSION_CODES comparisons. The mapping from API level to implementation should not change, only become legible. The detector calls stay where they are. I keep discarding their return values, and both flags stay fixed at true, just as before. The comment already says both bars are always dark, so I won't quietly start honouring the detector result here. I'll make dark a primitive boolean, because boxing buys nothing. I'll drop defaultColor, since nothing reads it.

For the API 29 block, I could rename a0_2's static methods. But the two calls there probably just switch off contrast enforcement on the window. Calling getWindow().setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) directly is clearer than any wrapper name, and it removes a dependency. Those framework methods exist only from Q onward, and the existing sdk >= Q guard already covers that, so lint should stay quiet. a0_2 is also used by the media service, where a0_2.p(this, notification) likely wraps the three-argument startForeground. That service should call startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly under its existing SDK >= 29 check. Then neither file needs a0_2, and I still need to check whether anything else imports it before removing or renaming it.

The renamed classes have to actually exist under the new names in androidx.activity, with the same constructor and setUp signatures the activity relies on. Every other reference to the old short names, and to v1.SystemBarsSetup, needs a project-wide search so nothing is left pointing at a type that no longer exists.

Tests should pin down the behaviour that must survive. For each SDK boundary (R, Q, P, O, and anything below O), the matching setup class is chosen. Both bars end up with dark styling regardless of the device's night mode. On API 29+, the window reports contrast enforcement disabled for both the status and navigation bars, and on older levels those calls are never reached. For the service, a check on API 29+ should confirm it is promoted to the foreground with the media-playback type.